When a picked picture finishes preparing, the base screen only hides the loading indicator; it never says whether the picture was prepared for object removal or for enhancing. The enhance screen therefore cannot open the editor or enhance the new picture, so the pick seems to do nothing. Each screen should be able to react to the kind of pick that finished.

Today BaseActivity collects viewModel.processEventFlow and maps ProcessPickObjectRemovalDone and ProcessPickEnhanceDone to the same call, onProcessSuccess(), which is just hideLoading(). The event is dropped at that point, so no subclass can tell the two outcomes apart. Overriding onProcessSuccess would not help, because it carries no event, and it is probably also used for unrelated successes. So I will add one open hook that receives the event. By default it delegates to onProcessSuccess(), which leaves every screen that does not override it behaving exactly as now. ProcessingPickImage still goes to onProcessing, ProcessPickFailed still goes to onProcessError, and the other events still fall through to Unit.

EnhanceImageActivity overrides the hook. It has to call hideLoading() itself, since it no longer goes through the default. For the object-removal case it launches the editor, and otherwise it calls viewModel.pickupNewImage(). The override's parameter type must match the base signature, and that still needs a look. A Robolectric test on the enhance screen should check that each pick outcome leads to its own action and that the loading indicator is gone afterwards.